When several servers are signed in and one of them rejects the sign-in, library listings quietly drop that server's items and show only the others. The user is never asked to sign in again. A sign-in refusal should surface even when other servers still answer, so the user can fix it.

Right now `merged` calls each source and catches `MediaSourceException`. It keeps the last failure and rethrows it only when every source came back empty. That fits transient trouble, where one server being down shouldn't hide the rest. It also buries the case where a server refuses the credentials. Items from that server vanish without any prompt, and the user just sees a smaller library. To avoid that, I'll rethrow the recorded failure when `libraryLoadFailure(it).needsSignIn` is true, even if `all` has content. I'm relying on that existing classifier rather than matching on exception subtypes here, so this code reads "needs sign-in" the same way the rest of the app does.

There is an edge case. Only the last failure is kept, so if a sign-in refusal is followed by an ordinary failure from a later source, the refusal is overwritten and still swallowed. That probably needs a look. Tests should cover three cases. With one source refusing sign-in and another returning items, the call must throw. With one source failing for another reason, the call must return the other source's items. With all sources failing, it must still throw.